The competitor activity form reads its per-field settings (whether a field is visible, whether it is mandatory) from the app-wide competitor config map. Every read has to cast the value to MFormConfigModel by hand, and the same thing happens with FParamModel in the restore screen. The casts make these checks hard to read, and the compiler cannot catch a wrong value type. I want these settings read as properly typed values with no casts at the call sites. The screens should behave exactly as they do now: same hidden fields, same validation messages.

The form has two blocks that use the config map from App.getHashMapCompetitor(), and both run only when the map is non-empty. The first hides a label and its input for each of seven keys when the entry's VISIBLE value is "N". The keys are COMPETITORACT_COMPETITOR, ACTIVITY, PRODUCT, WEIGHT, REMARK, PRICE and NOTE. The second block is the save validation. For each key it checks that the input is empty after trimming and that MANDATORY is "Y". If both hold, it shows a SkyToast with the matching translated message and returns, so it stops at the first failure. Every one of those fourteen reads first checks containsKey, then takes the value through get and casts it to MFormConfigModel.

The casts are there because the map's value type is not declared as MFormConfigModel. It is probably a raw or Object-valued map. That pushes type knowledge into every caller and gives no compile-time check. The restore screen has the same problem: it casts the first element of readAllFPARAM() to FParamModel before calling getTRANSDATE.

I could wrap the lookup in a small local helper that does the cast once. But that leaves the raw type at its source, and every other screen that uses the map would still need its own helper. Declaring the real element types on the App accessor and on the DAO read methods fixes it once. After that, each call site can drop its cast and call getVISIBLE, getMANDATORY or getTRANSDATE directly. I'm making that change here, in the restore screen, and in the declarations those screens depend on.

Edge cases. The containsKey guards stay, so a missing key is still skipped. If a key is present but maps to null, getVISIBLE or getMANDATORY still throws a NullPointerException, just as it does today. I'm not changing that here. If something currently puts a non-MFormConfigModel value into the map, the generic code still fails with a ClassCastException, and at the same call sites, because the compiler inserts the cast there. So the runtime behavior doesn't change. The real benefit is that the typed declaration will make the compiler reject such puts. The same reasoning covers the restore screen's get(0): an empty FPARAM list still throws as it does now.

Beyond this file, I need to check the declaration and the populating code behind App.getHashMapCompetitor() and the InsertDataBackupDAOIpml read methods. Every put and every list add has to fit the new types. Other callers that still cast will compile as redundant casts, but they're worth cleaning up too. Once the casts are gone, the MFormConfigModel and FParamModel imports in these screens may be unused, unless something else in the file needs them. That still needs a look.

Since this is meant to be a pure type cleanup, testing should pin down that nothing observable moved. With VISIBLE "N" for a key, the matching label and input are GONE. With MANDATORY "Y" and an empty input, saving shows that key's message and stops before the checks for later keys. With the map empty, or a key absent, nothing is hidden or enforced. For the restore flow, the TRANSDATE comparison should pass and fail exactly as before. A clean build with no unchecked warnings on these accessors is the other check worth keeping.